Several screens cast the Material 3 color scheme and typography locals to the short alias names `m1.q1_2` and `m1.fa_2`, and one measures text through the alias `p3.n0_2`. These names say nothing about what they are, so a reader has to look them up to know a value is a ColorScheme, Typography or TextMeasurer. The aliases should be retired and every use should name the real Compose type, without changing behavior.

Right now the page-rendering code in DictionaryScreens reads `composer.k(m1.r1_2.a)` and casts it to `m1.q1_2`, reads `composer.k(m1.ga.a)` and casts it to `m1.fa_2`, and measures the page-number line with `p3.n0_2.a(...)`. These names are only typealiases for androidx.compose.material3.ColorScheme, Typography and androidx.compose.ui.text.TextMeasurer. Because they are pure aliases, I can swap each one for the real type and the compiled code stays the same. In this file that means three imports and three substitutions. The composition locals `r1_2` and `ga` are not plain type names in the same way; they point at app.ui2 types. I leave them alone and only rewrite the doc comment above them so it describes the locals. I also leave the member accesses as they are: `.k` on Typography, the `.c and 0xffffffffL` height extraction, and the argument order passed to `TextHighlighting.buildAnnotatedText`.

I delete the `q1_2`, `fa_2` and `n0_2` typealiases themselves rather than keeping them as deprecated names, so no new code drifts back to them. That means every file that still uses them has to switch in the same pass: downloadButton, PremiumContentLambda, ComposeLambda2, p0_2 and probably others, each gaining the imports. Inside package m1 the alias file loses its now-unused material3 imports. Nothing here needs a behavioral test. A full compile is the check, since any missed reference to the removed aliases fails to resolve, and the existing UI and screenshot tests should pass unchanged.